When the MySQL storage backend cannot create or check its table at startup, the constructor throws, but the connection pool it already opened stays open. That pool holds connections that nothing will ever use again. A failed initialization should release the pool before reporting the error.

The constructor assigns dataSource and tableName, builds the SQL strings, and then calls ensureTableExists(). That method creates the table, runs ensureVersionColumn, and logs that the backend is ready. Any exception is caught and rethrown as a RuntimeException. When that happens, no MySqlPlayerDataPersistence instance ever reaches the caller, so nobody else holds a reference that could close the pool. Any connections it opened stay alive and go to waste.

I could have the caller catch the failure and close the pool itself, but the caller never receives the object. It would have to take ownership of the data source in some other way. The simplest fix is to call dataSource.close() inside the existing catch block before rethrowing, and to update the constructor comment so it says a failure also closes the pool. The original exception should still be wrapped and thrown as before. A test should force table initialization to fail and then check that the pool is closed and the RuntimeException still reaches the caller.